When the main screen's fragment gets its view recreated, for example after navigating away and back or after a configuration change, the bottom tab pages can show blank, duplicated or stale content. The tab pager should rebuild cleanly each time and show the correct four pages.

Right now the view setup appends four new fragments to the `fragments` list: RobSingleListFragment, WorkStationFragment, probably a shop fragment, and MyFragment. It never empties the list first, so each time the view is rebuilt the list grows and no longer lines up with the four entries in `tabIcons`. MainPagerAdapter is also built on the activity's support FragmentManager, even though these pages live inside this fragment's view. That FragmentManager can keep old page fragments that were attached to a view that no longer exists, and restore them.

I will clear `fragments` before adding to it, so positions match `tabIcons` again. I will also give the adapter `getChildFragmentManager()`, so the pages are owned by this fragment and their lifecycle follows its view. A check worth making is that the page count stays at four after the view is recreated, and that each tab shows its own page.